When the remember-password box is ticked and the server has already issued a sign-in token, coming back to the login screen throws the token away. The next sign-in then sends the saved password instead of the token. Separately, on a network whose login screen lacks the show-password box, pressing Back to save the settings fails. A stored token should survive sign-out and be used behind the masked password, and Back should return cleanly to the network chooser.

The login screen's setup only keeps the remembered credentials when setting 147 is on and token 145 is empty. In every other case it falls into the else branch, which clears 145 and savedPassword. So a user who ticked remember-password and already holds a token loses it the moment the screen is built. I am splitting the condition. When 147 is on, the token always stays, and savedPassword is copied into password only if there is no token. The else branch, which clears both, then runs only when 147 is off. The asterisks from the stored length in 148 are already shown above, so the token stays hidden behind them.

The save path writes setting 124 from showPasswordCheck.isSelected(0). With 117 and 146 set, the screen can be built without that box, and Back hits a null. I am guarding it so a missing box counts as unticked, rather than building a dummy check item. While I'm here, the check for a space in the name shows a notice but still falls through to the dispatch. It needs a return so the request isn't sent.

For tests, I tick 117, 146 and 147, set 148 to 7, and read the token issued by the earlier sign-in test. After signing out, the token must be unchanged. Signing in again must produce a second "Login-Request alice token" line, two in total. A second test switches to the network with the remember box, waits for the login screen showing string 1071, presses Back, and expects the network chooser rather than a crash.